The ebook game fragments wrap every call to the current page's sub-game, such as starting, stopping or restarting it, in a cast that the compiler reports as unnecessary. That adds warning noise and clutter. The calls should read cleanly and behave exactly as before.

In this fragment the play/pause toggle and the refresh handler reach the current sub-game by casting `frags[index]` to `BaseEbookGameSubFragment` before calling `restartGame()`, `stopGame()` or `startGame()`. The element type of `frags` probably already exposes those methods, so the cast does nothing and only produces "no cast needed" warnings. I want to drop the cast at each call site and call the methods on `frags[index]` directly. I am not changing the declared type of `frags`, because the warnings show it is already right. I am also not moving the calls into a helper, since that would change more code than needed.

Behaviour stays the same. The audio start/pause, `endTag` and the `start_img` drawable level are untouched, and the index lookup still throws if it is out of range, just as it did before. The same redundant casts show up in the pad and ID1 variants, in the ID12 `onReset` and sub-fragment setup, and in a `v as View` in a click listener, so I will clean those up too. A clean build without those warnings is the check. Toggling pause and resume and pressing refresh should still drive the current page's game as before.